This gallery view refers to its Android resources through imports such as R$drawable, R$anim and R$layout, rather than through the module's generated R class. That is not the normal source-level way to name resources, and it probably keeps the class from compiling against the R the build generates. Other UI classes have the same problem. The view should reach its fallback landscape image, fade-in animation and layout through the usual R.drawable, R.anim and R.layout form, so the module builds cleanly. What the view shows and how it animates must not change.

Right now NavigationGalleryModuleView imports three separate types from the tv.caldelio.threeready.ui package: R$anim, R$drawable and R$layout. It uses them in four places. The Glide listener's failure path sets claro_fallback_image_landscape on both bg1 and bg2. The success path starts the fade_in_300 animation on bg2. getLayout returns navigation_gallery_module_view. The later Glide load passes the same landscape fallback to error(). The generated R class exposes these as nested classes, so in Java source they should be written R.drawable, R.anim and R.layout. The dollar-sign names are unclear in source, and I expect they will not resolve.

The fix is to import tv.caldelio.threeready.ui.R once and qualify every reference through it. I could import each nested class on its own, such as R.drawable, but that keeps the scattered per-kind imports. It would also read differently from the other classes I am converting the same way: FlavoredBroadcastGalleryOverviewPresenter, NowPlayingIndicatorView, EditorialCardPresenter and EpgDetailView. EpgDetailView currently pulls drawable and layout from a claro sub-package. Switching it to the ui R assumes those resources are merged into that R, and I still need to confirm that. In this view all the resources already come from the ui package, so only the qualifier changes. The resource names and the logic around them stay as they are, including clearing oldResource to null on failure and keeping the resource on success.

Other files in the module probably use the same import pattern, so I need to search the whole module for the R$ form rather than rely on the ones I know. The main check is that the module compiles. Beyond that, a test should confirm two behaviours. First, a failed background load still puts the landscape fallback in both image views and returns true. Second, a successful load still fades bg2 in and returns false. getLayout should still return the navigation_gallery_module_view layout.